The tree table base class builds its table of 24 text entries in a static initializer, but the packed source strings it reads from are empty. Nothing gets filled in, so whatever in the class depends on those entries probably receives null or blank values, or fails when the class first loads. I want the initializer to produce its full set of entries again, with both data blocks it reads supplied, so that tree tables built on this base behave correctly. A related writer class has the same empty-data problem and needs the same kind of fix.

The static block in TreeTableBase allocates `decoded` as a `String[24]`, sets `count` to zero, and walks a packed string in two passes. The first pass uses `partLength` 8 and `offset` -1. After that, unless `secondPart` is already set, it switches to a second packed string with `partLength` 19, resets `offset` to -1 and sets `key` to 61. Right now both `packed` assignments are the empty literal, and each `packedLength` is the length of an empty literal. So both passes have nothing to consume. The loop ends at once, `count` stays at zero, and every slot of `decoded` is left null.

The cause is simply missing data: the code that unpacks is in place, but its input is not. Anything downstream that indexes the resulting table probably gets nulls. That can mean missing labels, or a NullPointerException during class initialization or first use. Because this is a static initializer, a failure there could surface as an ExceptionInInitializerError the first time any tree table subclass is touched.

The fix is to supply the two packed literals in both places the block assigns `packed`, and to set each `packedLength` from the very same literal. The companion writer class computes `packedLength` as `packed.length()`, which is tidier. I will keep this file's existing form of repeating the literal in the `.length()` call, so the unpacking loop and its bounds stay exactly as they are. The one thing I must be careful about is that the literal in `packed` and the literal in `packedLength` are identical character for character, escapes included, or the loop bounds will drift from the data. I am not touching `partLength`, `offset`, `key` or the loop body. The payloads are written against those values, and changing them would break the unpacking.

For edge cases, the escape sequences in the literals have to survive exactly: `\u0000`, quote and backslash escapes, and non-printing characters such as `\u007f`. A single mangled character would shift every segment after it. The two blocks together must also yield exactly as many entries as `decoded` holds. Too few leaves trailing nulls. Too many would probably overflow the array, depending on how `count` is bounded. Beyond this file, the writer class that serializes poses has the same empty-packed-string problem and also passes empty element names to `XmlHelper.appendElement`. That gets fixed alongside this one, but it is independent of this initializer.

A test should load a concrete subclass of TreeTableBase and confirm that class initialization completes without error. Where the table is reachable, it should also check that all 24 entries are non-null and non-empty. It is also worth constructing a tree table and exercising the code paths that read these entries, so a null or misaligned entry shows up as a test failure rather than as blank text in the running application.